The slide menu view does not build against its own helpers. It calls grid methods and listener classes by names that don't exist. The separate listener classes reach into it through field and method names it doesn't have, and they call methods it keeps private. The menu should compile and behave as before: grids reset and leave edit mode, rotations switch grids, and touch locks during animations and unlocks afterwards. A caller that has just shown the menu also needs a way to make it accept touches again right away, without waiting for an animation callback.

SlideMenuView drives three CurveGridViews, mRecentGrid, mMiddleGrid and mBottomGrid, held in mAllItemGridViews with adapters in mAllItemGridAdapters. Right now it calls visitFirst, closeMenu, isEditMode, exitAnim and entryAnim on those grids. It wires them to listener classes named GridRotateUpdateListener, GridRotateAnimatorListener, GridItemClickListener, FanMenuGridActionListener and similar. The listener classes it actually ships are named differently: SlideMenuOffsetListener, SlideMenuAnimatorListener, ItemClickListener, ItemLongClickListener, SlideMenuDragListener, ItemRemovableChecker, SlideMenuStateListener, and the alpha listeners. The grid's own API is setSelection, stopEditMode, isEditModeActive, playHideAnimation and playShowAnimation. None of it lines up, so nothing links.

The mismatch runs the other way as well. The helper classes read touchDisabled, gridViews, currentIndex, instructIndex, rotationMode, favoriteGrid, adPlaceholder and dragBlocked. They call rotateGridTo, applyRotation, stepIndex, neighborMode and animateRotation. The view's real members are isAnimatingStatus, mAllItemGridViews, mCurrentItemIndex, mPreviousItemIndex, mRotationType, mMiddleGrid, mReddotImg and isDisableMenu. Its methods are resetGridRotate, setGridRotate, shiftIndex, getRotationType and startRotateGridViewsAnimation. I'm treating SlideMenuView's names as the source of truth and pointing every helper at them. Renaming the view's fields to match the helpers would touch far more code for no gain. I'm also changing the helpers' instructView.playSwitchAnimation call to animateSwap, the favorites adapter's setGridActionListener call to setListener, and the middle grid's setGridItemWatchListener and setGridEditModeListener calls to setReorderInterceptor and setDragStateListener. The exact signatures of those still need a look.

The helpers are separate classes in the same package, so private members are out of reach. startRotateGridViewsAnimation, shiftIndex, indexOfGrid, setGridRotate and resetGridRotate become package-private. I'm deliberately not making them public: the listeners are the only outside callers, and widening further would leak animation internals. The fields the helpers touch probably need the same treatment if any are still private. I'll check each one as I go.

The new public method, updateDismissState, clears both isAnimatingStatus and isDisableMenu. Those two flags gate touch. SlideMenuAnimatorListener sets isAnimatingStatus from onAnimationStart until end or cancel, and SlideMenuNestedAnimatorListener does the same for isDisableMenu. If the menu is shown again while a previous switch animation never delivered its end or cancel, the menu would stay deaf. Letting the caller reset both flags at show time avoids that. I'm placing it just before closeAll.

Some edge cases keep their current behavior. shiftIndex wraps: type 10 steps back with 0 going to 2, type 11 steps forward with 2 going to 0, and anything else passes through. indexOfGrid returns 0 for null or an unknown view, so a missing current grid quietly maps to the first one. In SlideMenuAnimatorListener.onAnimationEnd, the previous index is set from the current one, so both end up equal. ItemClickListener and SlideMenuAnimatorListener read isInEditMode on the grid while SlideMenuView uses isEditModeActive. Whether those mean the same thing on CurveGridView needs a look, because the framework View also has an isInEditMode for layout tooling. SlideMenuDragListener refuses to delete anything whose tag ends in favorite_app_add. It re-adds mReddotImg when the list is empty, or when it is under 9 items and doesn't end in a BaseItem.

Tests should pin down that the whole set compiles together and that the behaviors hold. closeAll calls stopEditMode only on grids whose isEditModeActive is true. reloadTools resets mBottomGrid to selection 0 and out of edit mode. shiftIndex wraps at both ends for types 10 and 11. indexOfGrid returns 0 for null. A rotation animation sets isAnimatingStatus at start and clears it at both end and cancel. updateDismissState leaves both touch flags false.